On a phone (393 × 851 dp), two things on the lists need to hold and be checked. First, every row in the hub's list of ads should show its more-options button with its picture at 40 dp square, both in the first rows shown and in the last ones (the job offer's). Touching the Toyota Corolla row's button should open that ad's options. Second, the Honda CB500's large card in Motorbikes should show its mileage and year side by side in its car row, with no empty line after that row. Today nothing checks either of these.

The test theLargeCardsHeartAndMoreOptionsCanBeTouched starts the hub and goes straight to the motorbike's large card. It checks that the unsold card has no sold line: the rows above and below fl_sold's place must meet. It then toggles the heart and checks the favourites list, and opens the card's more-options button. It says nothing about the ordinary list rows the hub shows first. It also says nothing about how the card lays out its features. Requirement R21 covers the rows' more-options button: a picture, 40 dp square. The features row, by contrast, falls under the card's R4, R11 lines. Those are the gaps to close.

I'll put the row check at the start of this test, since it already runs at the phone size. From the view holding the text "Toyota Corolla" I'll walk up the parents until the parent is a RecyclerView. That gives me the Corolla's row and the list. A RecyclerView only lays out the children it shows, so a single pass would miss the rows further down. I'll check the visible children, scroll to the last position, settle, check again, then scroll back to 0 before tapping. I'll keep the Corolla's ibtn_more_horiz from before the scroll. After scrolling back I expect it to be the one on screen again, but that is worth watching if the tap misses.

The size check goes in a small static helper, moreOptionsShown, so the motorbike list can use it too. It works out 40 dp in pixels by rounding 40 times the display density. For each child it needs a non-null drawable and a width and height equal to that size. Some children may be headers or other items with no ibtn_more_horiz, so a null lookup is skipped, not treated as a failure. A layout that wraps the content, or one that has lost its src, would fail here. That is the point of the check.

Tapping the Corolla's button should bring up the same bottom sheet the card's button does. So I'll settle, lay out button_hide_ad, collect the texts under view_anchor_bottom_sheet, and look for TR_ESCONDER_ANUNCIO. The sheet then has to be closed by tapping dim_bg. Otherwise it would cover the search tab that motorbikeCard goes through next.

On the card, I'll go through the gas, kilometers and date icons and texts in order, skipping any that aren't shown. Each shown one must have main_features_car as its direct parent. Each must start at or to the right of the previous one's right edge, with the same top. That is what "side by side" means, and it catches a wrapping or stacked layout. At least one feature must be shown, or the loop would pass without checking anything. After the car row, every visible child of the column counts as an empty line if it has zero height or is a TextView with no text. I'll collect their entry names, or toString when a view has no id, and compare the result to the empty string. That way a failure names the offending view rather than just saying false.

The app side probably needs matching fixes. These are most likely in the row layout's more-options button and in the large card's features row and trailing views. I still need to look at where each one goes wrong. The doc comment should gain the R4, R21 line and the sentences about the car row, so the test says what it checks.